The step of opening a group's stream from the hub (waiting for the group's single tile in the hub grid, tapping it, then opening the stream it launches) is copied into many test classes. It should live in one shared place, so that a change to the hub's grid touches one spot instead of every copy.

Right now `openStream` in `StreamUser` builds a `HubActivity` and looks up `R.id.myZulasGrid`. It waits until the adapter exists and holds exactly one item, then calls `performItemClick` on row 0 and hands off to `startNext(StreamActivity.class)`. The same wait-and-tap block appears in EventsAndFilesTest, InviteTest, LinkedInTest, ManageMembersTest, VoiceTest and GroupSettingsTest. Some of those copies use `nextStarted` and then build the stream themselves. The only cause is copy-paste, so the fix is to move the block up into `AppTest`.

The helper should return the stream `Intent` the hub sends, not a ready activity. GroupSettingsTest keeps that intent, and ManageMembersTest keeps the controller. Each caller then builds `StreamActivity` with `Robolectric.buildActivity(...).setup()`. That probably matches what `startNext` did here, but I still need to check. The helper must keep the check for a count of exactly one.

Once every caller uses the helper, the `GridView` import goes away in each class. The existing stream tests should pass unchanged, since the behaviour stays the same.